In the user info screen, two local names are misleading. The token callback calls its result `obj`, which says nothing about what it holds. The birthday text is built in a variable called `breath`, which is a misspelling. Rename both so the code reads correctly, and leave the screen's behaviour exactly as it is.

The `onSuccess` callback of the `TokenGetListener` passed to `TokenGetNet` takes a parameter named `obj`. The code checks it against `QnBean`, casts it, and reads the Qiniu token from it. I'll call it `response`, which describes what the callback receives. It is only a parameter name, so the `Object` type in the override is untouched.

In the method that fills in the profile, the birthday string is held in `breath`, which is clearly meant to be "birth". It starts empty and is set from `TimeUtils.getTimeByMils` only when `getBirthday()` is not 0, so a zero birthday still shows a blank field. The renamed variable needs updating at its declaration, its assignment and its use in `brithTv.setText`.

`brithTv` is misspelled too, but it is a field. It probably ties to a view binding elsewhere, so renaming it needs a separate check and I'll leave it alone. Behaviour does not change, so there is no new test case. It is enough that the file compiles and the birthday still shows, or stays blank for 0.